The category icon composable still types its modifiers as the project's own `modifier.UiModifier`. Other composables are being moved to the standard Compose modifier type, `androidx.compose.ui.Modifier`. This file should use that type too, so every modifier in the codebase is the same type and helpers like the sizing and semantics functions chain consistently.

In `CategoryIcon`, the composition builds a sized modifier by calling `androidx.compose.foundation.layout.c_2.o` on `ModifierRoot.EMPTY` with the given size. It then wraps that in `SemanticsModifiers.withSemantics` using a remembered `SemanticsLambda(5)`. Both locals are declared as `UiModifier`, imported from `modifier.UiModifier`. The same move off `UiModifier` is happening in `ReportListItemContent` and `RulesComposables`, so this file is part of a project-wide retyping. Leaving one file on the old type would keep a second modifier type alive only for this spot.

The fix is just the import and the two local declarations: `sized` and `modifier` become `androidx.compose.ui.Modifier`. The logic stays as it is: the remember/update path for the semantics lambda, the `dirty << 3 & 0x70` bits passed to `categoryPainter`, and the content-rebuild condition. I still need to check that `c_2.o` and `withSemantics` now return, or at least accept, `Modifier`, and that whatever receives `modifier` further down expects the new type. Otherwise the file won't compile or will need casts. No behaviour changes, so compiling cleanly and keeping existing icon rendering and semantics tests passing is the check.